MainViewPagerActivity, the home screen activity, is moving out of the legacy main package into the reorganized home UI package. Every file that references it, including this Kotlin file, must point at the new location so the app still compiles and navigation to home keeps working.

This Kotlin file imports MainViewPagerActivity from com.renlavel.lottedutyfree.main. It still imports several DTOs from main.maincommon.data.dto.close, such as AppCloseInfo, CloseUrlInfo and DispConrContInfoLst, which suggests the app-close flow uses the home activity. The activity class is being relocated to com.renlavel.lottedutyfree.reorganization.ui.home. Once it leaves the old package, the old import breaks the build. The class name stays the same, so updating the import is enough. Call sites in the body can stay as they are.

I could leave a typealias or a forwarding class in the old package, but that would keep the legacy package alive. Updating each import directly, in Java and Kotlin files alike, is cleaner. The manifest entry and any reflective or string-based class references probably need a look too. The close DTOs stay where they are. A compile plus a launch-to-home smoke test should pin this down.